Two spots in the trade helper class read misleadingly, and I want them tidied with no change in behaviour. When the Vault lore for the requester is built, a "has account" check is called and its result thrown away. It is really used to make sure the player has an account before we read their balance and money offer, but anyone reading it would think it is a dead query and delete it. The item blacklist check also has needless clutter: a second name for the incoming item and stacks declared as null, then assigned on the next line.

Right now, when Vault is active, the lore builder calls PlayerAccount.hasAccount with the requester's name and ignores the boolean it returns. It then reads Vault.econ.getBalance and PlayerAccount.getMoneyOffer for the same name. The only reason that call is there must be its side effect: it makes sure an account record exists before getMoneyOffer runs. Written as a query with the result dropped, it looks like leftover code. The next person to clean up would likely remove it, and the offer lookup could then break for players who don't have an account yet.

I'll call PlayerAccount.ensureAccount instead, because that name says what the line is for. Nothing here touches PlayerAccount, so that method probably already lives on PlayerAccount. I still need to open PlayerAccount and confirm two things: that it exists, and that it does the same account creation hasAccount does today. If it only checks and never creates, this rename would quietly change behaviour, and that is not the goal. Another option is to keep hasAccount and add a comment, but a comment is weaker than a name that can't be mistaken for a query.

In isItemInBlacklist, copyitem is simply assigned from item. It is not a copy, just a second reference to the same object, and nothing in the method writes to it. So every comparison can use item directly. That covers hasItemMeta, the display name, getDurability and getType in both the display-name branch and the plain branch, and each comparison stays exactly the same. Nothing in the method modifies the incoming item, so removing the alias changes nothing. Likewise, in the branches for one, two and three arguments, the stack is declared null and then built on the next line. I'll fold each pair into one initialised declaration. I'll leave the parsing alone: the "itemid:" and "subid:" prefixes, Integer.parseInt, and the Material.getMaterial lookup by numeric id. Tightening those would be a behaviour change and belongs in a separate task.

I'm deliberately leaving the wider structure of the method as it is, including the deep nesting and the way the loop returns true. Flattening it is tempting, but it would make this cleanup much harder to review as "same behaviour".

A test should cover the blacklist in all three forms: id only, id with subid, and id with subid and a display name. Each should give the same result as before, both for matching items and for items that are close but don't match. For the lore, the test should use a player with no existing account. It should check that building the lore still creates the account, and that the money-offer line reads correctly instead of failing.